The nickname list screen still talks to the name backend through the old nickname service interface. The project is moving its network interfaces over to the new API layer, and the other list screens are moving with it. The nickname list should load its names through the child-name API, so that every list screen uses one consistent set of network interfaces.

Today NickNameListFragment.requestData builds its params with ApiRequest.buildNameListBySexRequest and queues them through NetCallHelper.enqueueDefault with NickNameService.class. The ServiceCall field `request` is typed on NickNameService, and its createCall calls fetchNickNames(params). The interfaces are being moved from the service package into api: the English list goes to EnglishNameApi and the config screen to BabyInfoApi and SimilarCharactersApi. Leaving this fragment on the old service would keep a dependency that is probably being retired. So I swap the import, the class literal and the ServiceCall generic type over to ChildNameApi, and call fetchChildName.

The call still returns Call<NetResponse> with the same params, and the NameResultCallback and the super.requestData() call stay as they are. I still need to check that ChildNameApi.fetchChildName hits the endpoint that fetchNickNames used. If it doesn't, the list quietly loads different data. A test should assert that requestData queues a ChildNameApi call carrying the sex and page params, and that results still reach the adapter.